The coroutine class for the wind-down backup step, and many sibling coroutine classes, reference Kotlin coroutine runtime types without importing them, so the files do not compile. They should build cleanly against the Kotlin and kotlinx coroutine libraries without changing behaviour.

VersionedBackupDataEntryCoroutine is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Its body probably also uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit for the suspend state machine. Only java.util.Optional is imported today. Because the file sits in package unnamed, none of those names resolve, and compilation fails. The same gap appears in the other coroutine classes in this package.

The fix I prefer is to add explicit imports for the eight types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I would keep the existing Optional import and write no fully qualified names in the body, which keeps the code readable and matches the sibling files. The class that also uses Function1 needs that extra import. No logic changes, so the real check is that the package compiles. I should still look for any remaining unresolved symbols in the files not yet fixed.